In IgnoreListActivity, the private helper that toggles the search UI between its list state and its edit state is named applyStatusBar. The name suggests it styles the system status bar, which misleads anyone reading or changing the search and keyboard behaviour. It should be renamed to say what it really does.

The helper applyStatusBar(boolean isEditMode) runs when the activity is set up and again from onClear(). It hides imgClear and then branches on isEditMode. Its doc comment says any exception is swallowed, so a missing EditText leaves the keyboard as it was. That means the method really manages the search field's edit mode and the keyboard, not the status bar, so the name points readers the wrong way. I'm renaming it setEditMode, which fits both its single boolean parameter and what it does. The try/catch body stays untouched, so behaviour does not change.

The method is private, so only calls inside this class need updating: the one during setup and the one in onClear(). No test should change its result. At most, a check that clearing the search still puts the screen back in list mode.